The audit map builder tests repeat the same expensive setup twice. The cancelled new-map wizard case resets the database, opens a second builder window, runs the "Plate" wizard and saves to a temp file, all of which the saving case already does. The extra window can also confuse dialog lookups. The cancel check should run as one scenario after the save, leaving no stray windows.

Today newMapWizardCancelledLeavesNothingToSave rebuilds everything from scratch. It calls CoreDatabase.reset, creates another AMAppBuilderPF and shows it, calls newFile, and drives m_actionNewMap through CoreGui.runWizard("Plate"). Then it saves to a fresh temp file with CoreGui.saveAs and only afterwards gets to what it tests: it triggers m_actionNewMap again and looks up the showing WizardManagerDialog. The case just above ends by asserting that the CURRENT map links "Plate" to "Default Audit Group", so it has probably reached the same saved state. Each case leaves its builder window open, and CoreGui.showing finds a dialog by class. With several builders alive, the lookup is probably ambiguous, and the outcome then depends on which cases ran before.

So I'll fold the cancel steps into the end of the earlier case instead of adding ordering annotations or window cleanup. I'll drop the closing brace, the separate @Test header and the duplicated setup, and the remaining steps reuse that case's builder. I still need to check that the earlier case declares builder as a usable final local. The merged case should still show that cancelling the new-map wizard after a save leaves nothing to save. The product manager and reason-for-change tests get the same merge.